The decoration fragments, along with other screens, use names that no longer match their base classes and the decoration model. They read `viewModel`, `showingFlag` and `rawId`, while the rest of the code now uses `mViewModel`, `showing` and `id`. The mismatch stops this code from lining up with those classes. The header decoration screen should load, refresh and show the worn decoration exactly as it does today.

`HeaderDecorationFragment` reaches its view model through `viewModel`. It uses that to observe `loadLiveData`, and to call `loadDecoration` with the socket uid both in `onResume` and in `reloadDecorations`. When it draws the header it checks `decoration.showingFlag`. If that is set, it passes `decoration.rawId` to `DecorateManager.setDecorationImage`. Otherwise it sets the translucent colour. The sibling fragments, `BaseDecorationFragment`, and at least one activity are moving to `mViewModel`, and the decoration model's accessors are moving to `showing`, `id`, `name`, `expired` and `expiredTime`. Probably the base classes now expose the view model under that member name, so this file has to follow.

The change is only a rename. Behaviour stays the same: the same uid, the same live data, and the same showing/hidden branch. I keep the early return for a missing decoration. I don't add a compatibility alias for the old names, because that would keep two spellings alive. A test should check two things. First, a decoration with `showing` true loads its image by `id`. Second, one with `showing` false clears the header to translucent. Other callers of the old accessors still need a look.